The live player's chat row, drawn with Compose, no longer fits the code around it. It calls the chat item composable with parameter names and extra inputs it no longer takes: a precomputed label, a gift flag, and the old callback names. It also reaches `LiveTrigger` and `AppUtils` through an `instance` accessor. Because of this, the chat list cannot be built. The row should render and respond exactly as it does today: profile taps, comment taps, badge and VIP badge dialogs, @mention navigation to the user page, and opening links.

In `PlayerChatViewItem`, the binder calls `setContent` on the row's `composeView`. Inside, it collects `liveStreamManager.state` with `collectAsState` and runs `AppDispatchers.getMessageLabel` over the speaker list. It then passes that label, `isGift = message.type == "gift"`, `badge` and `isHighlighted` to `PlayerChatItem`, along with callbacks named `onUserAvatarClick`, `onShowBadgeDialog`, `onShowVipBadgeDialog`, `onUsernameClick`, `onUrlClick` and `onCommentClick`. The click handlers go through `LiveTrigger.instance` and `AppUtils.instance.unwrapActivity(...) as? AppCompatActivity`. None of this matches the current composable and helpers, which are used directly as objects elsewhere in the project.

I will call `PlayerChatItem` with the names it accepts now:
- `pinned` takes the badge.
- `isExpanded` takes the highlight flag.
- The callbacks become `onProfileClick`, `onBadgeClick`, `onSubscribedClick`, `onMentionClick`, `onLinkClick` and `onTextClick`.

I will also drop the label and gift arguments. I could instead keep computing the label here and try to thread it through. But the composable no longer has a slot for it, so the speaker-state collection goes too. That removes the `collectAsState`, `getValue` and `AppDispatchers` imports. Whether the composable now works out the speaker label and the gift styling from `message` itself still needs a look. Otherwise, rows may stop reacting to speaker-list changes while visible.

For the dialogs, `AppUtils.findActivity(composeView.context)` replaces the unwrap-and-cast. I need to check that it yields something with a `supportFragmentManager`. When it returns null, the tap is ignored, as the existing comment says. That matches today's `as?` behaviour, unlike the hard cast in `LiveRoomView`. The `BadgeDialog` arguments stay as they are: the default instance, and `"VIP_BADGE"`. `LiveTrigger.emitChatProfileClick` and `emitChatCommentClick` are called on the object directly. The mention handler still posts `OpenIndexEvent("OPEN_USER_PAGE_WITH_USER_NAME", username, "Comment")` on the default `EventBus`. Link taps still go to `LocalUriHandler.openUri`.

A test should check each callback against its effect:
- A profile tap emits the profile-click trigger with this message.
- A text tap emits the comment-click trigger.
- A mention tap posts the user-page event with the tapped username.
- A badge tap shows `BadgeDialog` with the right argument.
- A badge tap in a context with no activity does nothing and does not crash.

It should also check that `pinned` and `isExpanded` carry the holder's badge and highlight values.